On the v3 paywall, the plan highlight lands on the wrong views. The auto-renew selection highlights the second plan button, and the opposite state highlights the Continue button. The two plan buttons should highlight to match the selected plan, and Continue should never get a plan-selected state.

In the binding's executeBindings block, which runs when dirty flags 0x6 are set, `BindingAdapters.setPlanSelected` is applied to `btnSecondPlan` with `autoRenewValue` and to `btnContinue` with `notAutoRenew`. The radio buttons in the same block are checked from the same values: `rbFirstPlan` follows `autoRenewValue`. So the highlight is off by one view. The first plan button never gets the selected state. The second plan button lights up when the first plan's radio is checked. The Continue button, which is not a plan at all, toggles as if it were one. This is probably a wiring slip in the layout's binding expressions.

The fix shifts both calls one view up. `btnFirstPlan` follows `autoRenewValue`, matching `rbFirstPlan`, and `btnSecondPlan` follows `notAutoRenew`. `btnContinue` no longer receives a plan-selected call. I should check that the layout XML carries the same mapping, because this generated class is rebuilt from it and a fix made only here would be overwritten on the next build. A test should toggle auto-renew and assert that exactly one plan button is selected, that it matches the checked radio, and that Continue's selected state never changes.